In the concurrent byte trie symbol table, a compute-if-absent style lookup stores whatever the mapping function returns. If the function returns null, the trie gets a null value put into it instead of staying unchanged. A null result should leave the table untouched and return null, as with standard maps. A small related cleanup in the value-gathering traversal is also wanted.

The computing method first checks for an existing node and returns x.val if one is present. Otherwise it calls func.apply(a) and immediately passes the result to put(a, val). When the function yields null, that null goes straight into put. Depending on how put treats null, it probably either inserts a null-valued entry or trips a failure, and neither matches the usual contract of compute-if-absent. The fix I want is the simplest one: if the computed value is null, return null at once and skip put, so the trie is unchanged. I prefer this to changing put itself, because put's null handling may be relied on elsewhere and still needs a look.

Separately, the get(Node) traversal seeds its stack through a push(stack, x) helper. I'll call stack.push(x) directly, since seeding only needs a plain push. Whether the helper does anything extra, such as skipping nulls, still needs checking. Tests should confirm that a null-returning function leaves the key absent and does not change the table's contents, and that non-null results are still stored.